On the home screen, a product-category section whose data sets its own category color still shows its category names in the default text color. The color is only applied when a title color happens to be set as well. Category names should take the configured category color by itself, so sections look as the server config intends.

In HomeActivity, the code that builds the category adapter checks whether options.getTitleColor() is non-null and non-empty. If so, it calls adapter.setTextColor(options.getCategoryColor()). The condition tests the wrong field. A section that sets only a category color never gets it applied. A section that sets a title color but no category color passes the check and hands an empty or null category color to setTextColor. I'll change the guard to test getCategoryColor(), the same value that is passed on. That covers both cases. Reworking setTextColor to cope with blanks would also work, but it leaves the misleading check in place.

In HomeActivityTest I'll add a "colors" object with "category" set to "#FF0000" to the third page's data, without a title color. Then I'll assert that the first item's R.id.name TextView has Color.RED as its current text color. This pins down that the category color works alone. The existing click and long-click checks on that list should still pass.